The device information we send reports the app version as the fixed strings "2.9.8" and "1010". It goes stale with every release unless someone remembers to edit it. It should always report the version name and code of the build that is actually running.

Right now DeviceInformationRepositoryImpl builds its DeviceInformation with Build.BRAND, "ORPHEUS", "ANDROID", and then the literals "2.9.8" and "1010" for version name and code. BuildLocalProviderImpl.versionName() separately returns "2.9.8". Its doc comment says it must match the string in getDeviceInformation. So two places have to be kept in step by hand, and both silently drift from the real build. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, converting the code to a string because the slot takes one. Using the same source in both classes removes the need for that "must match" note. I'll drop it and update the provider's class comment.

I could have had the repository call BuildLocalProvider instead. But the repository already reads Build directly, and BuildConfig keeps both simple. "ORPHEUS" and "ANDROID" stay fixed. A test should check that both classes report BuildConfig's values and that the two version names agree.